The chapter helper no longer fits the reworked reader engine. It still reaches reader settings and server config through their old accessors. It still calls the old Chinese converter for traditional-script display. Its error-report parameter maps no longer match what the reporting call expects. Because of this it stops compiling against the new page loader and download manager. Separately, the new page loader needs one agreed place to find a chapter's extracted text on disk, instead of each caller building the path itself. Traditional conversion, the expired-file cleanup and error reporting must all behave as they do today.

Today the helper builds the download folder from `CDConstants.baseDirPath` plus "/download". It converts chapter text to traditional script only when `CDConstants.IS_TRADITIONAL_CHINESE` is set and the reader's text-convert setting equals 1. If conversion throws, it keeps the unconverted text. For zip extraction it reports a blank destination path, or an exception, with a map of biz parameters, and it still returns the blank path. The cleanup job returns early when the expire interval is zero or less. Otherwise it turns the interval from hours into milliseconds and deletes older files under the download folder.

The cause is the engine migration. `ReadPageSettings` is now reached through its companion's `getInstance()`; the animation base class already uses `ReadPageSettings.Companion.getInstance()`. So the `DEFAULT_INSTANCE.getInstance().getTextConvert()` chain has to become `getInstance().textConvert`. `ServerConfigManager` probably exposes `serverConfig` as a Kotlin property now, so `readFileExpireInterval` is read directly. The converter probably moves to `ChineseScript` in `app.trie`, with the same `toTraditional` entry point. The reporting function probably takes a `Map<String, Any>`, which is why the parameter maps become `HashMap<String, Any>`. I need to check each of these against the call sites in the project rather than assume them.

I add one function that returns `<download dir>/<bookId>/<chapterId>.txt`. It builds on `getDownloadDir()` so the base stays in one place. I considered letting the new controller or `ChapterDownloadManager` format the path themselves, but that would scatter the layout across files, and the cleanup already walks the same download folder. The cleanup still builds its root from `baseDirPath` directly; I leave that as it is. Every behaviour condition stays the same: the `== 1` check, the `<= 0f` guard, the swallowed conversion exception, and the blank path that is returned after being reported.

A test should pin the exact path string for a given book and chapter id. It should check that text is converted only when both the traditional flag and the setting of 1 hold, and that the raw text comes back when conversion throws. It should also check that a non-positive expire interval skips deletion while a positive one removes files older than that many hours.